The user profile screen, like several other screens in the app, identifies its activity results with bare numbers such as 1007, 1008 and 1009. Nothing says which number means picking a photo, taking one or cropping it. The same numbers are repeated in different places, so a typo or a reused value could quietly send a result down the wrong path. I want every request code in the app to have one named, shared definition. Each screen should use those names while keeping its current behaviour, so the code can be read and changed safely.

Right now `UserProfileActivity` starts the gallery picker with 1007 and the camera with 1009, then launches the cropper with 1008. `onActivityResult` switches on those same literals. The 1007 case has no `break`, so a picked image falls into the 1009 branch. There, if `result` is still null, it uses the `mTakePicFile` URI, and then it builds the crop intent. The 1008 case loads `mTmpUserPic` with Glide when the crop succeeds. `EditUserProfileActivity` repeats the same three numbers with the same fall-through. Other screens use their own literals: 1004, 1005, 1006, 1011, 1019 and 1023.

The problem is that the meaning of each number lives only in a comment or in the reader's head. Every sender has to match its receiver by hand. Fragments such as `ScoreNotifyFragment` and `ReservedMsgMgrFragment` compare against numbers that were typed separately from the `startActivityForResult` call. I plan to define the codes once, probably as constants on `BaseActivity`. Activities can then use names like `REQUEST_CODE_PICK_USER_PIC`, `REQUEST_CODE_TAKE_USER_PIC` and `REQUEST_CODE_CROP_IMAGE` directly, and fragments can qualify them as `BaseActivity.REQUEST_CODE_ADD_EXAM_SCORE`. I prefer this to per-class constants, because the profile and edit-profile screens share the same three codes. One shared place also makes collisions visible.

The values must stay the same as the literals they replace, or any pairing I miss would break. The names have to be compile-time constants, because they are used as `case` labels. The profile switch must keep the missing `break` between pick and take, since picked images rely on it to reach cropping. The switch order also stays as it is. In `UserProfileActivity` there are four start sites: one direct gallery launch, the two dialog branches and the crop launch. All four need the new names. I also need to check the other call sites and fragments still using old literals.

A test should confirm three things. A picked image still goes to the cropper using the picked URI. A camera result goes to the cropper using the `mTakePicFile` URI. A successful crop loads `mTmpUserPic`. It should also confirm that the constants are distinct from one another.